The stack trace appended to incident messages is wrong. It leaves out the context frames (the "<<Context>>" entries) but keeps the internal Thread.getStackTrace and enrichMessage frames. Reports should start with the context frames and contain no logging internals, so incidents show where they came from.

Right now enrichMessage passes the raw thread stack and modifyStackTrace() to IncidentsHelper.addStackTraceElement. It then skips the first two entries of the combined array with a loop starting at index 2. The skip was meant to drop Thread.getStackTrace and enrichMessage itself. But addStackTraceElement puts the context frames in front; reportException ends up with "<<Context>>" at index 0. So the two skipped entries are the context frames, and the unwanted frames remain further down. I trim the thread stack first with Arrays.copyOfRange from index 2, merge the context frames in afterwards, and print every resulting element from index 0. Adjusting the loop offset by the number of context frames would be fragile, because that count probably depends on what is published in the environment.

Trimming before the merge keeps the correction tied to the thread stack alone. A test should call enrichMessage by reflection and assert two things. The report must begin with "report", then "\n\tat <<Context>>.ApplicationId(". It must mention neither enrichMessage nor getStackTrace. That needs UserData published, so that setup moves into a shared @Before method.